The listeners and helpers in PCA_AddTextActivity use names that say nothing about what they hold. Seek bar callbacks take `i` and `z`. The pattern list is `iArr`. The typed arrays are `obtainTypedArray` and `obtainTypedArray2`. The font loop works through a local alias, `strArr`, that hides the fact that it rewrites `fontFiles` itself. This makes the opacity, size, font, texture and color code hard to read and easy to misread when changing it. The names should describe their contents, and every control must behave exactly as it does today.

PCA_AddTextActivity wires up several controls. The opacity seek bar maps progress to alpha as `progress / 255.0f`. The size seek bar passes progress straight through as a pixel text size. The font grid gets an adapter built from the font file names after each one is prefixed with "font/". The texture grid builds a repeating `BitmapShader` from one of ten pattern drawables picked by click position. `loadColorArrays` fills `rainbowColors` and `textColors` from two typed arrays and recycles each. All of this works. The trouble is that the names hide the meaning.

The worst case is the font loop. Each pass assigns `fontFiles` to a local `strArr`, tests the bound against `strArr.length`, writes `strArr[i]`, reads `fontFiles[i]`, and finally hands `strArr` to `FontAdapter`. Since `strArr` is the same reference, the adapter gets the rewritten `fontFiles`. A comment had to explain that, which shows how misleading the alias is. `loadColorArrays` has the same pattern: a local `iArr` aliases `this.textColors` inside the while loop.

My plan is to rename and drop the aliases, with no restructuring. The seek bar callbacks become `progress` and `fromUser`. `iArr` becomes `patterns`. The typed arrays become `rainbowArray` and `textColorArray`. The font loop and the text-color loop work on `fontFiles` and `this.textColors` directly. I could also turn the `while (true)` loops with an early return into plain for-loops, or hoist the adapter setup out of the font loop. Either would read better, but it changes control flow, and I want this change to be provably behavior-neutral. I'll leave that for a separate step. For the same reason the counters `i` and `i2` in `loadColorArrays`, and the `i`/`j` parameters of `onItemClick`, stay as they are. The `i` in `onItemClick` now indexes `patterns`, which is clear enough.

Removing the aliases is only equivalent if nothing reassigns the underlying array during the loop. In the font loop, the only write is to elements of `fontFiles`. That is the same in-place mutation as before, so each entry still gets "font/" exactly once, and the adapter still gets that same array. In the color loop, `this.textColors` is assigned once before the loop, and the loop only writes its elements. Reading the field on each pass therefore gives the same length and target as the old local. This is probably single-threaded UI code, but I'll check that nothing else touches `textColors` while it is being filled. `patterns` has to stay `final` because the anonymous click listener captures it.

The same cleanup is happening elsewhere in the project. `SuitAdapter`'s constructor parameters become `context`, `layoutResId`, `images`, `width` and `height`. Ad listener `onAdFailedToLoad` parameters become `errorCode`, and `Intent a` / `abuilder` locals get real names. In this class nothing outside the edited methods needs to change, because every renamed symbol is a local or a parameter. I'll still check the comments near each spot so none of them mentions an old name. The font comment in particular needs rewording to drop its reference to `strArr`.

A test should pin down the behavior this rename must keep. Opacity progress 128 should give an alpha of about 0.50, and 255 should give 1.0. Size progress 40 should give a text size of 40px. After font setup, every adapter entry should have exactly one "font/" prefix, and the adapter's array should be the same instance as `fontFiles`. Clicking pattern position k should use the k-th drawable. `textColors` and `rainbowColors` should match the resource arrays in length and order.